Every screen has the API endpoint typed out as its own literal, and they no longer agree: some point at one host, others at another. The settings screen's version check and logout each carry their own copy. I want every request, including these two, to go to a single configured endpoint. Then switching servers is one edit, and screens cannot drift apart again.

In Activity_set, the version check posts f=version and the logout posts c=logout. Both go through MyApplication's MyOkHttp to an inline "index.php?" address. Other screens do the same thing with their own literals, and those literals name different hosts. That mismatch is the real problem: a server move means hunting strings, and some calls probably already hit the wrong backend. I'll point both calls at AppConfig.Commen_Url and import AppConfig. The request parameters and the RawResponseHandler callbacks stay as they are. I'm not building a per-screen base URL or passing it in through the activity, because the other call sites all want the same single value.

The constant needs to keep the trailing "index.php?" form. The share-link code elsewhere concatenates "&f=share&id=" onto it, so that form still needs a look. The other login, modify, fragment and adapter call sites get the same treatment. Any remaining literal copies in unseen files still need a search. A test should check that the version and logout requests go to the configured URL with the same parameters as before.